The cloud screen that shows a provider's existing backups is called CloudBackupFragment2, and its helpers carry a "2" suffix as well. That name says nothing about what the screen does, and it reads like a leftover copy. Give the class and its pager helpers names that describe their role. Code and tests should refer to it by that name, with no change in behaviour.

At present CloudSectionFragment.reload() puts CloudBackupFragment2 into R.id.cloud_section when navigation item 1 is shown. The pager adapter, page-change listener, clear-all dialog and result runnable are all typed against that class. The "2" suffix only sets it apart from CloudBackupFragment, the backup screen for item 0, and tells a reader nothing. I am renaming it ViewCloudBackupFragment, and its helpers ViewCloudPagerAdapter and ViewCloudPageChangeListener. Every reference has to follow: the owner fields and constructors, the comments in CloudBackupHost, CloudBackupListFragment and ConfirmClickListener, and the test imports.

This is a pure rename. The newInstance arguments, the request code and the pager wiring stay the same. In CloudServicesTest, the pager supplier checks the fragment type before it reads R.id.pager. If that check kept the old name, the test would not compile, so it has to use the new class. The test should still confirm that selecting navigation item 1 brings up this screen with a pager and an adapter that is not null.